The web-auth screen builds its analytics request builder with an empty set taken from a project-local `collections` package. That local copy duplicates what the Kotlin standard library already provides. The screen should use the standard empty set instead, so the duplicate empty-collection classes can be retired consistently across the codebase.

In PaymentAuthWebViewActivity, when no viewModel exists yet, the code creates a WebAuthViewModel. The analytics builder passed to it receives `collections.EmptySet.INSTANCE` as its third argument. That is a homegrown singleton from a local `collections` package. Other call sites are moving off the same local types: EmptyMap, EmptyItems and EmptyList are being replaced by `kotlin.collections` equivalents or `MapsKt.emptyMap()`. That probably means the local package is on its way out, so this reference has to move too or it will stop compiling.

The smallest fix is to reference `kotlin.collections.EmptySet.INSTANCE` fully qualified. The file already uses inline qualified names for `logging.Loggers` and `scheduler.IoDispatcher`, so this fits. Using `SetsKt.emptySet()` would also work. Picking the INSTANCE form matches the DeferredInitTask call site, which passes the same singleton to a repository. AnalyticsRequestBuilder's parameter type probably still needs a check to confirm it accepts the Kotlin Set. A test should check that the activity still builds its view model from the intent's client_secret and account_id, with an empty set as the analytics argument.